On the customer-service form opened from a previous order, a photo picked from the gallery shows up in the preview, but it never becomes one of the report's photos. It is not counted in the photo grid and is not sent with the report. Photos that arrive while the form is already on screen also cannot be tapped to delete them; that only works after the form is reopened. Gallery photos should be handled like camera photos: they appear in the grid at once, can be deleted by tapping, and the remaining ones go out with the multipart report.

Today `action.intentHandler` does two different things depending on the source. For `take_photo` it asks `CustomerServiceContentPool.registerSystem()` for the first free slot and gives up if the slot is negative. Otherwise it makes a `cs_photo_<slot>.jpg` file in the cache dir, registers the slot, adds the path to `FileList` and the slot to `FileListNo`, and starts the camera with request 100. For `from_gallery` it only starts `ACTION_PICK` with request 1888. In the form's result handling, the gallery branch scales the bitmap, puts it in the preview, hides `iv_no_photo` and shows `gv_photo`. It never writes a file and never takes a slot, so the pool does not hold the picture and the report has nothing to send.

There is a second problem. Both requests are started from the activity, not the fragment, so their results land in `ProductListActivity.onActivityResult`, and that method has no branch for 100 or 1888. I'll add one that hands the result to the fragment in `R.id.content_frame`. That fragment should be the form, because only the form triggers these requests. I also need to check that nothing else on that page uses those request codes. Separately, `gv_images.setOnItemClickListener` is wired only inside the `FileList.size() > 0` branch of view creation. A form that opened with no photos therefore never gets tap-to-delete, even after photos arrive.

The slot-and-file bookkeeping already exists in the camera path, so I'll pull it out into a public `action.newPhoto(Activity)`. It returns the file, or null once every slot is taken, and the camera path calls it too. The gallery branch in the form then calls it and compresses the already scaled bitmap into that file as a JPEG at quality 90. I also considered storing the picked content Uri in `FileList`. I'm not doing that: the pool, the grid adapter and the report all work with cache-dir paths named by slot, and a Uri would need every reader to change. Writing the scaled bitmap also keeps the upload small.

When `newPhoto` returns null because the pool is full, the form writes no file and the pool is left untouched. The preview still updates. The click listener moves out of the `size() > 0` branch so it is set every time the view is created; the adapter itself is still only set when photos exist. The grid has to pick up a photo that arrives while the form is shown. The test waits for the adapter count to rise rather than assuming that happens synchronously, so I'll confirm the refresh actually happens on this path.

The test moves from the camera to the gallery. The old `takePhoto` wrote into the `EXTRA_OUTPUT` file itself, and it had to reopen the form to see the photos. The new `pickFromGallery` clicks `iv_getphotofromgallery` and asserts that the started intent is `ACTION_PICK`. It registers a small JPEG on the shadow content resolver under `content://media/external/images/media/<n>` and delivers `RESULT_OK` with that Uri through the shadow activity. Then it waits until the grid adapter shows one more photo than `FileList` held before. Delivering through the activity exercises the new forwarding as well. The imports for `MediaStore` and `FileOutputStream` go away.

The main test picks two photos and, without reopening the form, checks that the grid shows 2. It taps the first one, confirms the dialog, and then asserts that the grid's count is 1 rather than only checking the pool size, since the grid is what the user sees. After sending, it pins the report's photos array exactly to `["cs_photo_1.jpg"]`. That proves the deleted first photo's file is gone and the second one's slot-named file is the one sent. The subject, content, toast text and the switch to `Fragment_CSConfirm` are still checked.